The activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint flag each one as a redundant cast, and they add noise when reading the code. We want them cleaned up across the main, settings and chart screens so the view binding reads cleanly. The app's behaviour should stay exactly the same.

Right now `MainActivity.onCreate` casts every `findViewById` result before assigning it to fields like `permissionsLink`, `settingsButton` and the five call-type buttons. `runPermissionsHandler` casts for `textTitle` the same way, and the toast code casts `view.findViewById(android.R.id.message)`. With the support library and SDK level the project probably builds against, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant and is why lint complains. Dropping them changes nothing at runtime: a mismatched layout type still fails with a `ClassCastException` at the assignment. It surfaces the same way.

I'm not swapping in view binding or another binding library. That would be a much larger change than this cleanup calls for. The one spot needing care is `view.findViewById` on the toast's view. `View.findViewById` must also be the generic form for inference to work, so I'll confirm the compile SDK supports it. `SettingsActivity` and `ChartActivity` get the same treatment, including the `BarChart` lookup, which works for any `View` subclass. No new behaviour needs a test. A clean build plus opening each screen and showing the custom toast is enough to confirm the inferred types line up with the layouts.